When CustomTextView is inflated and something goes wrong while its custom attributes are being read or its font is being applied, the styled attribute array is never returned to the system. The array should be recycled on every path, failed ones included, so that inflation does not leak the resource.

Right now `init` obtains a `TypedArray` from `obtainStyledAttributes`, reads the font index, the selected flag and some drawables, loads a `Typeface` through `FontLoader.loadTypeface` and calls `setTypeface`. Only after all of that does it call `typedArray.recycle()`. The whole body sits inside a catch-all that prints the stack trace. So if any step after obtaining the array throws, the catch swallows the exception and `recycle` is skipped. Likely failures are a drawable lookup, `fonts.get(fontId)` on an unexpected index, or the font load itself. The array then leaks.

I'm wrapping everything between obtaining and recycling in an inner try with `recycle` in a finally. The outer catch stays as it is, so failures are still only logged. I'm not moving `recycle` into the outer catch. That would duplicate the call, and `typedArray` is declared inside the outer try, so it is not in scope in the catch at all. A test should force the font load or an attribute read to throw and then check that the array is still recycled.